The member-list sync service can leave the contact screen's pull-to-refresh spinner turning forever. If a refresh reply names no member file, the service crashes. If no sync is needed, it never stops and the screen never hears back. If the downloaded member list is empty (no hosts, no t2, no t3, no members), it never finishes or records the update. Each of these cases should end the sync cleanly, stop the service and let the waiting screen stop refreshing.

Right now `onStartCommand` reads `fileUrl!!` whenever `isNeedSyncData` is true, so a refresh reply without a file URL throws. When no sync is needed, the branch is skipped and nothing calls `stopSelf()` or posts anything, so the service lingers and whoever waits on the reply is left hanging. The method also returns the default `super.onStartCommand`, which lets the system restart the service with a null intent that the `let` block just skips. I'll read `fileUrl` once and sync only when both a sync is needed and the URL is non-null. Every other path calls `stopSelf()` and posts the `GetMemberListResponse` on the EventBus, since the screen probably listens for that event to end its refresh. I'll return `START_NOT_STICKY`, because a restart carries no list to sync and the next member-list check starts the service again anyway.

The download path has the same gap. Completion hangs off the per-list loops, so when `callBackProcess1` through `callBackProcess4` are all true, no loop runs and nothing finishes. In that case I'll set `SharedPrefs.lastContactUpdated` to `lastUpdated`, stop and post right after computing the flags. I'll do that there rather than leaning on `autoStop()`, whose behaviour I'd still need to check. Tests should pin down two things. First, a refreshing reply with no file leaves the service stopped by itself and the screen's `rootLayout2` not refreshing. Second, an all-empty member file stores its update time and stops the sync.